If a client registers a battery-level listener before the car service is published, the listener never receives callbacks, even after the service appears. Listeners registered early should start receiving events once the service becomes available, without the client having to register again.

Today getServiceInterface tries ServiceManager.getService and, if that returns null, it only logs an error. mService stays null, nothing is scheduled, and any listener stored before that point is never handed to the service. The retry path already exists. mReInitRunnable polls getServiceInterface every MREINITDELAY and calls reRegisterListener once it has a service, but it seems to be started only through the binder-death path. The fix is to call reStartService from the null branch. That reuses the same retry-and-re-register loop instead of building a second mechanism.

The risk is that reStartService gets triggered repeatedly. The runnable itself calls getServiceInterface, and that call would now schedule again, alongside the runnable's own postDelayed. To keep a single pending retry, I remove any queued mReInitRunnable before posting. I should also check that reStartService does the same. A test should register a listener while the service is unavailable, then publish the service and advance the clock about 500 ms. After that, a fired onHEVBatteryLevelChanged should reach the listener exactly once.